The reservation calendar view model is hard to read and maintain. It is written against helpers with opaque one- or two-letter names for observable values, string builders and disposables. It also no longer matches the current APIs of its collaborators: the base view model, the subscription status view model, the calendar date item and the reservation source. It should read in plain names and build against those APIs. Day results must also reach the UI on the main thread. Behaviour should stay the same: the date and slot selection, the discount arithmetic, the coupon cell states and schedule loading.

Today the view model keeps its state in holders named f_2 and d_2, builds text through g_2.i, g_2.h and g_2.q, tracks requests in b_2 disposables, and combines values with one-letter operators such as a and d. What these do can only be worked out from how they are used. f_2 behaves like a mutable observable and f() like setting its value. a maps and d combines two sources. g_2.i looks up a resource string, g_2.h wraps a raw string and g_2.q concatenates. I plan to switch to the named equivalents: MutableObservableData and ObservableData, map and mergeWith, StringResolver.resource, raw and concat, and Reaktive's Disposable. StringDesc and the moko dispatcher helper also come in. The code keeps its meaning and only becomes readable.

Several call sites have drifted from their collaborators. The base class now declares isAuthRequired as a function, and isEmptyResponse takes a non-null response. The null-safe body of isEmptyResponse still compiles, so I leave it alone. SubscriptionStatusInfoViewModel now takes onDismiss, initialStatusIcon, iconWhenState1, iconWhenState3 and isSubscriptionEnabled. The purchase action still dispatches onContinueClicked through the first of these. CalendarDateItemViewModel now expects dateUtils and onDateSelected. The plural coupon text calls format with a plural resource, a quantity and arguments, so the extensions need a plural overload of format. The reservation source has to offer getReservationSchedule and getReservationDaySchedule, each taking the time zone difference in seconds. I take that offset from resources.getTimeZoneOffset() instead of the date formatter. selectedDate and selectedSlot become @JvmField, probably for callers outside Kotlin.

Threading needs care. setSelectedSlot writes MutableLiveData directly, and that only works on the main thread. The day request currently subscribes on the computation scheduler, and I can't confirm it ever moves back to main. Switching to singleSubscribeComputationObserveMain makes the daySlots update and the after-terminate step run on main. The schedule stream gets observeOn(mainScheduler) before its per-item hook, which becomes onStatefulDataChanged. After a day request ends, the code re-applies state. I read that state from payload.value, not the old currentResponse, so there is a single source of truth.

I looked at a different approach: keep the short helpers and add readable aliases on top of them. I dropped it because the handlers that share these objects are already moving to the new names. NextButtonClickHandler, CouponCellClickHandler and ReservationSlotNavigationHandler now read coupons.value!!. Two naming schemes would leave everything half-done. That non-null assertion holds only because coupons starts as an empty list and is never set to null, and that has to stay true.

Edge cases stay as they are. A first load with a null or empty selectedDate picks the first date and fills dates and daySlots. Changing the date clears the slot and the slot list, and disposes any earlier day request so a slow reply for an old date cannot land. A new schedule load disposes the previous one. The discounted amount is floored at 0. oldValueText is empty when nothing was taken off. Ordinals above 4 in the colour blocks still throw.

Tests should pin down the discount chain: a cost of 500 with 100 subscription discount and 80 in coupons gives 320. A cost of 150 with 180 off gives 0, and in that case oldValueText shows the original cost. They should cover the three coupon cell states for text and icon, and that onDateSelected clears slotSelected and daySlots. They should check that a day response fills daySlots on the main thread and that subscribing to observableResponse starts loadSchedule. The subscription discount should count only when the state is Usable.